The day count between two dates in CalendarSettings is wrong in two ways. When a daylight-saving change falls between the dates, the 23-hour day drops out of the count, so the result can come out one day short. Dates from 2038 on are also shifted by 56-year steps, so pairs that straddle a fold boundary, such as 2037 and 2039, give wildly wrong or negative counts. The count should be the true number of calendar days for any year and any time zone, because agenda reminders and other date logic probably depend on it.

Right now the method parses both dates, folds any year of 2038 or later back by whole 56-year steps counted from 1982, and patches one case: an earlier year of 2037 with a later year of 2038 or 1982 becomes 1981. It then converts both dates to midnight milliseconds with toMillis, subtracts, and truncates the difference toward zero at 86 400 000 ms per day. The folding only works when both years land in the same 56-year cycle. 2037 to 2039 turns into 2037 to 1983, which gives a large negative count. The patch also fires on a genuine input of 1982 after 2037. The truncation fails when a spring-forward hour lies between the two midnights: the span is one hour short of whole days, so truncating drops a full day.

I'm removing the folding and the 2037 special case entirely, so the parsed years go straight into toMillis. toMillis probably works on 64-bit millis, but I still need to check that it handles dates past 2038 correctly. For the DST part, I divide by the day length as a double and round. An extra or missing hour then lands on the nearest whole day instead of being cut off. Truncation already keeps negative counts symmetric, which rounding does only away from half days. The parse-or-index error path still returns 0.

A test should fix the count across a DST transition in a non-UTC zone, a pair from 2037 to 2039, and a year-1982 pair with 2037. The agenda alarm test with a shifted default zone at 00:30 local checks that a same-day start alarm is scheduled while the end reminder is not. Other callers of the count probably need a look for any leftover workarounds that assumed the old folding.